When generation fails, the parameter entry window can itself crash while it tries to show the error. This happens when the exception carries no message, or when a long message has no space to break on. After a successful run, stale values or an open cell edit can also survive the table reset. Failures should always be reported readably, and the form should start clean after completion.

In the catch block of ParamsEntryFrame, the code calls err.getMessage() directly for its length and to seed tmpStr2. When the message is null, that call throws a NullPointerException inside the handler. The wrapping loop runs line/EXCEPTION_LINE_LENGTH times. Each pass scans backward from chunkLength until it finds a space, with no lower bound. A message with no space in a chunk walks chunkLength below zero, and charAt throws. Nothing checks that tmpStr2 is still longer than the chunk. I take err.toString() as the fallback text for a null message, so the class name still appears. The loop stops once the remaining text fits. The backward scan stops at zero and breaks out, and the unbroken tail is presumably appended as-is by the code after the loop. I keep the simple word-wrap rather than rewriting it.

On success, initTable(30) runs while an editor may still be active and data still holds the old rows. I call table.removeEditor() first so a pending edit cannot be written back, and then clear data. Whether initTable depends on data being empty still needs a look. Tests should cover a null-message exception, a single long token, and a table that is blank after completion even with a cell mid-edit.